In both timbre delete emitters, the Result produced by runCatching is stored in a variable called `e`. That name reads like an exception even though it holds success or failure. Rename it so the code says what it holds, with no change in behavior.

In deleteTimbreEmitterRetry, runCatching wraps the deleteTimbre request. It runs the local removal only when the response code is 0, and it then sets getDeleteTimbresFlow to Repository.terminate(). Anything thrown becomes a failed Result, which goes into `e` and is emitted. The name `e` suggests a caught exception, but this value is usually a successful Result<Unit>. A reader could easily take `emit(e)` to mean "emit the error". The sibling deleteTimbreEmitter has the same pattern and the same name, so I rename both in the same way to keep the two emitters consistent.

I choose `result` because the value is a Result<Unit>, and a name like `outcome` adds nothing. Keeping the variable also keeps the comments next to it readable. This is a purely local rename: nothing about the request, the code-0 branch, the terminate step or the emission changes. Existing tests of success, non-zero code and thrown failures should pass as they are, and no new test is needed.